Our share controllers don't agree on which ShareStringHelper method builds the "more" share text. SegmentShareController calls getShareContent, while SubsFeedShareController calls formatString, and both pass the same resource id 2131231544 and the body. The helper is being consolidated under one name, getShareString. Every caller needs to use that name so that the "more" share path compiles and builds the content string the same way across the segment feed and the subscription feed. Nothing visible to users should change. The generic "more" share sheet should still get the same share_content text.

SegmentShareController has four places where the "more" branch puts "share_content" into mAdShareBundle. In three of them the value is ShareStringHelper.getShareContent called with the fragment's context, resource 2131231544 and shareContent. In the fourth, the third site, the last argument is an empty string. Each site then adds share_wap_url from UrlUtil.getWapUrl(docId, "") and sns_spare_sharelink from SnsShareUtil.getShareUrl(docId). The helper is being unified under getShareString, and SubsFeedShareController is moving from formatString to that same name. The old name in this file would then break the build or point at a different helper.

The fix is a straight rename at all four sites. The arguments stay exactly the same, including the empty-string call, so the resulting text depends only on getShareString behaving like the old method. I still need to confirm that getShareString takes (Context, int, String) and formats the template the same way getShareContent did, and I'll probably check how it handles an empty body. I'm not adding a local wrapper or keeping the old name as an alias, because the sibling controller is moving to the shared name too, and having one entry point is the reason for doing this. I'm leaving the other branches and the bundle keys alone.

Other files are doing related renames, for example ShareBundleBuilder moving packages and buildBundle becoming build. I should search the whole project for any remaining getShareContent or formatString callers. A test should cover "more" type for each share path, including the empty-content one. It should assert that share_content equals the formatted resource string, and that share_wap_url and sns_spare_sharelink are still set from docId.